The add-cruise-task screen lets a task be submitted with no task name. The submit button's validation checks the cruise type twice and never checks the name field. An empty name should be rejected with the usual "请输入任务名称" prompt, and a test should cover this.

In AddCruiseTaskActivity's btn click handler, each verifyValue() call returns true when its field fails, and the first failure stops submission. Right now the third check repeats il_type.verifyValue() where il_task_name should be. That means a blank task name passes validation, which the comment openly admits ("Planner and task name are not checked here"). The duplicate check looks like a slip, so I'll replace it with il_task_name instead of adding another line. That keeps the order as type, then frequency, then task name, and so on. The comment should then say only the planner is unchecked.

In CruiseJobsTest the task name was typed before the type, so the test never reached this path. I'll move that typing to after the type and frequency are filled. A tap at that point should produce "请输入任务名称", which pins the ordering and the message. Then the name gets typed and the rest of the flow continues as before. The exact toast text probably comes from the field's own configuration, which still needs a look.